When an app, shortcut or widget is added to a home-screen page, the launcher has no way to pick where it goes. It should land in the first free area big enough for its size, scanning row by row, and be refused cleanly when the page is full.

CellLayout can already report what occupies a single cell through getChildAtCell, but nothing searches the grid for a free rectangle. Adding a widget (mPendingAddInfo, mPendingAddWidgetInfo) and adding a chosen app both need a target cell. I'll add a small search on CellLayout that scans rows from the top and, within each row, columns from the left. For each candidate origin it checks every cell in the spanX by spanY block and returns the first origin where all of them are empty. A labelled continue skips to the next column as soon as one cell is occupied. Keeping the search on CellLayout fits, since it owns mCountX and mCountY.

The bounds matter. The loops stop at y + spanY <= mCountY and x + spanX <= mCountX, so a span never runs off the grid. A span larger than the grid returns null at once. The caller must treat null as "no room" rather than crash. Tests should pin down several cases. An empty page gives {0,0}. A 1x1 item skips occupied cells in row order. A 2x2 widget skips an origin whose block is only partly free. A full page, or an oversized span, returns null.